When loading a department's sub-departments and users fails in the child fragment, nothing visible happens. If a progress dialog was shown, it keeps spinning forever, and the user never learns why the list stayed empty. A failure should close the dialog and tell the user what went wrong.

The result callback passed to AwsClient.getSubDepartmentAndUsers has an empty onError. The success path probably dismisses progressDialog when isShowDialog is set, but the error path does nothing. A failed request therefore leaves the dialog up and gives no feedback. The fix is to mirror the success path's dismissal under the same isShowDialog guard, and then tell the user. A Toast with error.getErrorMsg() is the lightest option. It fits a transient network failure better than another dialog or an inline error view, which would need layout changes.

Because the callback is asynchronous, the fragment may be detached by the time it fires. getActivity() can then be null, so I only show the Toast when there is an activity. The change needs the Toast import. I should check whether getErrorMsg can be null or empty and still produce a sensible message. A test should pin down that on error the dialog is dismissed only when it was shown, that a message appears, and that a detached fragment does not crash.